The tab click handler for the home multiple-content screen no longer compiles, because the binding for that layout no longer exposes a `viewPager` property; the pager is now generated as `pager`. Tapping the chat or useful-expressions tab should still switch pages instantly, without animation.

TabClickListener reacts to tab position: 0 aligns the indicator under `chat`, dims `usefulExpressions`, and jumps the pager to item 0. Any other position does the reverse and jumps to item 1. Both branches call `setCurrentItem(..., false)` on `homeMultipleContentFragmentBinding.viewPager`. The layout's pager view was probably renamed, so its generated binding property is now `pager`, and the old reference breaks the build. Other screens seem to be getting the same cleanup. In the character setting callback, binding properties are also being renamed, with the views cast to `ViewPager2` and `LottieAnimationView`.

The fix is just pointing both branches at `pager` and keeping the indices and the non-smooth scroll as they are. I don't add a cast, because this property probably already has the right type. That is worth confirming against the layout. I should also search for other uses of `viewPager` on this binding. A test should check that tapping each tab selects page 0 or 1 and styles the indicator correctly.